The crypto balance feature no longer fits the libraries and models it is built on, so the balance screen cannot be built. The feature is declared against the MVI base class with the wrong shape, calls a reactive operator the project's reactive library does not have, and reads wallet and currency fields and parameter names that no longer match the wallet model or the formatting and quote helpers. The screen should once again show a wallet's crypto balance right away and fill in its fiat value when the quote arrives, with IBAN converters still showing the IBAN wallet's balance or "0.00".

The feature extends BaseFeature with three type arguments in the order State, Wish, Effect. It is built from an initial state, a bootstrapper and an actor, and probably a reducer as well. That is the actor/reducer form. BaseFeature, however, also wants an action type, a news type and a wish-to-action mapping, so the declaration cannot fit. I could keep BaseFeature and add an identity wish-to-action mapping, but that only adds boilerplate for nothing. ActorReducerFeature takes exactly Wish, Effect, State and News. The feature publishes no news, so News becomes Nothing and the constructor arguments stay as they are.

In loadWallet, the quote is zipped with the wallet list, and a provisional WalletLoaded is prepended with startWithItem. That operator belongs to a newer reactive API than the io.reactivex one this file imports. With a single item, startWith does the same prepend, so the provisional emission still comes first and the zip ordering described in the comment still holds.

The model calls need attention too. balanceStrategy.quote currently gets Currency.Crypto(wallet.crypto) and Currency.Fiat(wallet.fiat). Those fields are probably already typed currencies now, so I pass them straight through. WalletLoaded should take wallet.currency and wallet.fiatCurrency. It is odd that quote reads crypto and fiat while WalletLoaded reads currency and fiatCurrency, and I still need to confirm on CryptoWallet that these pairs really mean the same thing. Two of the formatAmount calls pass `currency =` by name. The parameter apparently goes by another name now, so I pass it by position. CurrencyResources is gaining a getCurrencyInfo overload that takes a Currency, which should cover the call with quote.currency.

Other callers of the changed model fields and helpers need the same fixes. The pending-transaction presenter's analytics arguments and response id access are examples, and the remaining build errors will point me to the rest. A test should check four things. First, the feature emits the provisional WalletLoaded, with the empty or zero fiat balance, before the quoted one. Second, an IBAN converter with no IBAN wallet shows "0.00". Third, a zero balance never waits on a quote. Fourth, the second WalletLoaded carries the quote's currency and its formatted amount.